The group-chat name watcher that toggles the save button still does its null checks through an unclearly named helper, `t2.t.c.i.a`. The class already uses the standard Kotlin lambda types. The checks should use standard, clearly named Kotlin calls so the code reads consistently, without changing behaviour.

Right now `FabTextWatcher` already extends `Lambda` and implements `Function1`. Its null checks still go through one overloaded helper. `t2.t.c.i.a("it")` fires when the incoming text is null, followed by `throw null`. `t2.t.c.i.a(floatingActionButton, "fab")` checks the view found under `ViewIds.fab`. One short name covers two different jobs, rejecting a null parameter and asserting a looked-up value is non-null. I want the standard `Intrinsics.checkNotNullParameter(null, "it")` and `Intrinsics.checkNotNullExpressionValue(fab, "fab")` instead. They match the Kotlin types the class already uses and name each intent. Plain hand-written if-null throws would drift from the sibling lambdas getting the same treatment.

The trailing `throw null` stays so control flow still ends there. The enable rule stays untouched: `chatName` is stored, and the button is enabled only when `name.length() > 0`. The exception type thrown for null text might differ from the old helper's, and the bundled stdlib must provide these methods, so both need a look. Tests should pin down that null text throws, an empty name disables the fab, and a non-empty name stores `chatName` and enables it.